When the main screen is closed and the phone's network drops and comes back in the meantime, the destroyed screen still reacts to the connectivity change and restarts the swarm. Opening the main screen again afterwards then fails to show profile cards. A closed screen should stop reacting to network changes, so that reopening it shows cards as usual.

In init, HiOrByeFragment subscribes to hasNetworkObservable() from the runtime service, observes on the main thread, and sets mIsConnected. Judging by the comment there, it also decides whether the swarm runs from whether we are online and approved. The result of subscribe is thrown away. onDestroy already unsubscribes mProfileSubscription and cancels the approved thread, so a destroyed fragment does not restart the swarm, but nothing stops the network subscription. A later connectivity broadcast therefore still reaches a dead fragment, which probably starts a swarm that interferes with the next screen.

The fix is to keep that subscription in a field and unsubscribe it in onDestroy, the same way the poller is handled. I need a null check because init may never have reached that point before destruction. The comment in onDestroy should name the network subscription too. A test should open and approve the main screen, wait for a ProfileOverviewView, and destroy the activity. It then sends a disconnect broadcast and a connect broadcast, each past the app's one-second window, waits for any swarm fetch, and checks that a restarted screen shows a ProfileOverviewView again.